Local variables and parameters in the Sina sharing and user-storage code carry the `m` prefix meant for fields, such as `mAuthInfo`, `mAccessToken` and `mContext`. Readers mistake them for class state. The naming should follow the convention, with behaviour unchanged.

In `doOauthVerify`, the `AuthInfo` built from the activity, app key, `REDIRECT_URL` and `SCOPE` goes into a local named `mAuthInfo`. Beside it sit real fields like `mActivity` and `ssoHandler`, so the name suggests it is stored on the instance when it is only passed to the `SsoHandler` constructor. The same mix-up shows in the refresh-token listener's `mAccessToken` local and in `UserDB`'s `mContext` parameters. There, `target` is also vague for what is probably a serialized account stored under the auto-login key.

I'm renaming the locals and parameters only and leaving the field names and method signatures' types alone. Renaming `mActivity` itself would be a wider field rename and is not the goal here. I'll confirm no field called `authInfo` exists that the new local would shadow. The rename changes no behaviour, so a test needs only to confirm that the code compiles and the OAuth flow still calls `authorize` with a new `AuthListener`.